When a promotion-code response comes back without the "sl" array, the promotion code input screen fails while reading it instead of carrying on. Such a response should be treated as listing no service packages, leaving the discount at zero, so the screen keeps working.

Right now the code reads "lt" into time, resets discountPrice to 0f, and then fetches "sl" with optJSONArray. That call returns null when the key is absent, and the loop calls ja.length() straight away, so the result is a NullPointerException. The comment above the loop even says the code expects "sl" to be present, which is the assumption that breaks. I want a missing array to mean an empty package list, so the loop runs zero times and discountPrice stays at 0.

The smallest fix is to add a null check on ja to the loop condition. I prefer this over wrapping the loop in an if block or swapping in an empty JSONArray, because the loop body stays as it is and there is no extra allocation. I also update the comment so it says a missing "sl" lists no package.

This does not cover null elements inside the array. jo from optJSONObject can still be null, and that probably needs a separate look. Tests should check that a response without "sl" gives discountPrice 0 and no exception, and that "dp" values of 30 and 20 still add up to 50.